Resource strings across the app are looked up through a utility class with the opaque name `c0` and a method `c`. Readers can't tell what these calls do. Use the library's readable string-lookup API everywhere instead. The displayed text should stay the same, for example the renewal-unit suffixes and the deduction-failed tip in SubscribeData.

In SubscribeData, getDeductionFailed returns a localized tip when deductionFailed is "2". getRenewType returns "/" plus a unit string for renewType "1", "2" or "3". Every lookup goes through `c0.c(...)`, and that name says nothing about what it does. The utilcode library has `StringUtils.getString`, which reads plainly. I'll use it for the import and each call. The branch conditions and the empty-string fallbacks stay as they are.

I can't fix this file alone, because the same `c0` calls appear elsewhere. HomePop, AuthLoginHelper, the Kotlin views and the dialogs all use it. The formatted form `c0.d(id, arg)` needs to become the `getString(id, arg)` overload, and the rest of the project still needs a search for leftovers. One thing I still need to confirm is that `StringUtils.getString` resolves against the same application context that `c0.c` used. A test should pin getRenewType's output for each code plus an unknown one, and getDeductionFailed's output for "2" versus any other value.